In the demo's feed list, organisation rows should show each organisation's logo taken from its own site, not a placeholder. The demo test should also confirm that the first organisation's logo really gets loaded and shown. That way the logo-fetching path is exercised end to end instead of passing unnoticed.

The demo test loads the list and checks that it holds five items, two organisations first and then the RSS 2, YouTube and Flickr feeds. It checks each item's class, but it never looks at what the row views render, so a missing organisation logo would not be caught. The rows carry an ImageView with id R.id.icon. Right now it probably holds a default resource drawable rather than a bitmap fetched from the organisation's site. The fetching and binding work belongs in the adapter and organisation-loading code elsewhere, and that still needs a look.

The logo arrives asynchronously over the network, so asserting right after the list is populated would be flaky. I'll poll with OldGenTestSupport.waitFor for up to 20000 ms until the first child's icon drawable is a BitmapDrawable. Checking for BitmapDrawable rather than a non-null drawable tells a downloaded image apart from a vector or resource placeholder. That distinction only holds if the placeholder is not itself a bitmap, which I should confirm.